The rounded-rectangle collage renderer still reads the cell's image through an unclearly named drawable type and accessor. The collage image views now come from the imagezoom library, so the renderer must read that library's drawable or rounded cells will break.

Right now RoundRectRenderer scales rect2 into the output size, then casts layout.getDrawable() to a_2 and pulls the bitmap via d.a(). It returns early if the drawable is null, or if the bitmap is null or recycled. ImageLayoutView is moving onto ImageViewTouch, and the drawable it holds is probably FastBitmapDrawable. Casting that to a_2 would fail at runtime, or fail to compile once the old type is gone. So I switch the import and cast to FastBitmapDrawable and read the bitmap with getBitmap().

I could read host.getmBitmap() instead, as PathShapeRenderer does. But CircleMaskRenderer, PathMaskRenderer and CollageView all cast the drawable, so I keep the same pattern here. Both early-return guards stay as they are. Elsewhere, CollageView moves to clear() and zoomTo with a long duration. A test should render a round-rect cell with a loaded image without a ClassCastException, and should return quietly for an empty cell or a recycled bitmap.